The click listener that opens an app's system settings page from the app list names its field `appInfo`, while sibling listeners use different names for the same `PackageModule`. It also copies its fields into locals before using them. This makes the listeners inconsistent and harder to read. The wanted result is uniform naming and direct field use, with behaviour left exactly as it is.

Right now `OpenAppSettingsListener` stores an `AppListFragment` and a `PackageModule` called `appInfo`. Its `onClick` opens by copying both into locals: the fragment as a plain `Fragment` and the module as `module`. It then dismisses the dialog, builds the APPLICATION_DETAILS_SETTINGS intent with the two flags, and calls `startActivity` on the local fragment. The copies add nothing, since the fields are final. The `Fragment` widening is the only reason the `androidx.fragment.app.Fragment` import exists. I am doing the same cleanup in `AppLongClickListener` and `PackageChangeReceiver`.

I will rename the field and the constructor parameter to `module`. That way the existing references to `module` in the intent-building code still resolve, now to the field. I will call `fragment.startActivity` directly and drop the import. I am renaming rather than keeping `appInfo` and adjusting the uses, because `module` matches the other listeners. Any outside code that reads the old public `appInfo` field needs a check. The constructor signature keeps the same types, so callers that construct the listener probably need no change. Behaviour should not change. A test should confirm that a click still dismisses the dialog and starts the same intent.